When a stamp image is too large for its view and gets shrunk to fit, the stamp still reports its old scale, as if nothing had been reduced. The scale it reports should include that reduction, so code reading the stamp's scale sees the size actually applied.

In StampView, the shrink-to-fit path calls `applyTransform(-1)` and then recomputes `scaleFactor` as `1f / scale`. It never touches `totalScale`. That is probably what `getScale()` returns, so after a zoom-out the stamp looks smaller but reports an unchanged scale. Other scaling operations presumably accumulate into `totalScale`, which is why this path stands out. The fix is to multiply `totalScale` by the new `scaleFactor` right after it is set. That way the reduction compounds with any earlier scaling instead of resetting it. Assigning `totalScale` outright would throw away prior zooms, so I prefer the multiply. I still need to check whether anything else already folds `scaleFactor` into `totalScale`, so the reduction isn't counted twice.

For the test, I build a StampView with a wide 1000×100 bitmap and call `zoomOut(400)`. I expect `getScale()` to be 0.25 within a small tolerance. That pins the reported scale to the reduction actually applied, rather than the untouched starting value.